The first-party subscriptions proto now uses a context message called NotificationContext in place of OnrampContext. The intervention scope filter in this lambda class still casts to OnrampContext and reads its scope case. It needs to follow the proto so that filtering interventions by scope keeps working and the code builds against the current proto.

Case 0 of the switch in test() casts the incoming object to OnrampContext. It converts the scopeCase_ field with OnrampContext$ScopeCase.forNumber and compares the result with the scope held in GetInterventionsExecutor$$ExternalSyntheticLambda5$ar$f$0. The proto type has been renamed to NotificationContext. GetInterventionsExecutor, GetSponsoredMembershipEligibilityFetcher, InterventionEntry, GetInterventionsRequest and GoogleOneClientConfiguration are all moving to that name, so this predicate has to move with them. Otherwise it would throw a ClassCastException on the new objects or fail to compile. The field names onrampContext_ and onrampContexts_ keep their names in those messages, so I only change the types here.

The fix is to swap the import and the cast to NotificationContext and NotificationContext$ScopeCase, and leave the comparison logic as it is. I don't add an adapter that accepts both types, because every producer now emits NotificationContext. The other switch cases, such as the TraceContext branch, stay untouched. A test should build a NotificationContext with a given scope and check that the predicate matches only when the captured scope equals it.